The popup class named `ConfirmPopup2` is not really a confirmation dialog. Every caller uses it as the step that leads into sharing a returned url. The bare "2" suffix hides that purpose, so readers cannot tell what it does. It should carry a name that describes its sharing role, and every activity, fragment and callback that refers to it should use that name.

The order-confirm activity keeps a `dialogHelper` field typed as `ConfirmPopup2`. `OrderConfirmShareCallback` fills that field when the status is "200". The popup's click then goes to `OrderConfirmPopupClickListener`, which opens the action sheet that shares the url. The other activities and callbacks that hold one of these popups follow the same pattern. So the class is the entry point to sharing, not a generic confirm dialog.

I'll rename the class to `SharePopup`. I'm not wrapping it or subclassing it, because a second name would only add confusion. The dismiss listener that sits alongside it moves to the matching name. In this activity, only the import and the field type change. The field keeps its name, `dialogHelper`, because the callbacks assign to it directly, so renaming it would spread the change further. Comments that mention the old class name need updating too. There is no behaviour change. The check that matters is a clean compile with no leftover references to `ConfirmPopup2`, and a grep through layouts and remaining files is still worth doing.